Calling AddIndividuallyConfiguredSound for a sound that is already individually configured adds it to the list a second time. The list of individually configured sounds should hold each sound only once. A repeated add should still refresh that sound's per-sound settings with the source's current values, and the method's documentation should describe this behaviour.

Right now AddIndividuallyConfiguredSound builds fresh HashMaps of the source's effective values. It then appends the sound to IC_SOUNDS_DATA without a check and puts the maps into the per-sound maps. Because those are map puts, a second add already replaces the settings, but the list gets a duplicate entry. Anything that iterates the list probably sees or handles that sound twice. The Javadoc openly says duplicates are not checked.

The smallest fix keeps the map puts as they are, so a re-add still reseeds the values, and appends to the list only when contains is false. The list order stays put: a re-added sound keeps its original position. I'm not rejecting the call or switching the list to a set, because other code may depend on the list type. I still need to check whether any caller relies on duplicates. I'll update the Javadoc too. A test should add the same sound twice and assert that it appears once in IC_SOUNDS_DATA and that its maps hold the values from the second call.